The volunteer-form manager calls its logging, toast and key-value storage helpers through short, unclear names such as `r_2.k`, `ToastUtils.u`, `MMKV.j().o` and `MMKV.j().g`. These names do not match the public API of those libraries. The code is hard to read, and it ties the class to helper names that the standard library releases may not provide.

The class should use the libraries' normal, documented calls instead. Its behaviour must stay exactly the same: the same storage key, the same defaults, the same messages, and the same order of saving and uploading.

Today `VolunteerFormManager` does three kinds of side work through opaque calls. It writes debug messages with `r_2.k(...)`. It shows server error messages with `ToastUtils.u(...)`. It reads and writes the "spf_volunteer" entry through `MMKV.j()`, using `.o(key, value)` to store and `.g(key, "")` to read. The logic around these calls is fine. The problem is only that nobody can tell from the names what they do, or whether they exist in a stock release of the utility and MMKV libraries.

From how the calls are used, the mapping is clear. `MMKV.j()` is the default instance, `o` is an encode of a string, and `g` is a string decode with a default. `ToastUtils.u` is the short toast. `r_2.k` is a log call. I will switch them to `MMKV.defaultMMKV()`, `encode` and `decodeString`, to `ToastUtils.showShort`, and to `LogUtils.e`, and swap the `r_2` import for `LogUtils`. This is the same translation the related files use: `LoginManager`, `MeFragmentV2` and `LoginActivity` move to `LogUtils.e`, `showShort`/`showLong`, and `encode`/`decodeString`/`decodeBool`. Using the same targets keeps the project consistent.

I am choosing the direct replacement over a local wrapper. A wrapper around MMKV or the toast helper would just add another layer of indirection, which is the very thing that makes this code hard to follow. The library calls are already short. For logging, I map to the error level so the output lands at the same level as in the other converted classes. I am not reconsidering which messages are worth logging; that is a separate question.

Behaviour must not drift. The key stays "spf_volunteer" everywhere. The read default stays "", and `getSavedJson` checks `json.isEmpty()` on the result, so the replacement must hand back "" rather than null when nothing is stored. Passing the explicit "" default to `decodeString` should ensure that, but it is worth confirming. `clearVolunteerForm` must still blank the stored form before the server call, so the local copy stays empty even if the upload fails. `saveAndUpload` must still write the local JSON first and keep it whatever the upload result. On error, both must still only pass `e.getMessage()` to the short toast, with no retry. The fetch path must still store the server's `zyb_data` under the same key.

Beyond this file, the other classes that still call `r_2`, the other single-letter `ToastUtils` methods, or `MMKV.j()` need the same treatment; otherwise the project mixes both styles or fails to build once the odd names are gone. I will search the whole project for remaining uses of those names, including imports like `f0_2`, `h_2`, `m_2` and `v_2`, before calling this done.

A test should pin down the storage round trip. After `saveAndUpload` with a given item, `getSavedJson` should return the stored form. After `clearVolunteerForm`, the stored value should be empty even when the update request fails. With nothing stored, `getSavedJson` should return "". A check that the error callback shows the exception message as a short toast would cover the remaining path.